The settings screen's app version row always reads the translated "app version" label followed by a fixed "1.0.7", whatever build is installed. Users and support staff then see a wrong version after any release. The row should show the version name of the build that is actually installed, after the same translated label.

Today toTitleText maps APP_VERSION to translation.settings_menu_options.app_version plus the literal " 1.0.7". Nothing ties that suffix to the build, so it goes stale on every release. The real value comes from the package manager, which needs a Context. toTitleText only takes the type, so I would have to thread a Context through it and through every caller. toWrapper already receives ctx, so I build the APP_VERSION title there: the label, a space, then appVersionName(ctx). appVersionName reads getPackageInfo(packageName, 0).versionName and guards against null with orEmpty().

toTitleText keeps an APP_VERSION branch that returns only the label, so it still does not fall to type.name when a translation exists. Its comment has to change, because the version suffix no longer lives there. One edge case: if the label translation and the version name are both empty, the title built in toWrapper is a bare space and never falls back to the enum name. I should also check whether anything else calls toTitleText(APP_VERSION) and expects the suffix. The settings test should stop asserting "1.0.7" and instead expect the label plus the versionName read from the app's package info.